The onCreateView method of RepaymentHistoryDialog is hard to read. Its local variables carry meaningless names like ll_1 and layoutParams_2, so it is unclear which layout is the dialog's root and which params belong to the list. I want the locals that hold the root container and the list's layout params to have descriptive names, so the method reads clearly at a glance. Behaviour and appearance of the repayment history dialog must stay exactly the same: same title header, same list, same minimum height, same close button.

Right now onCreateView builds a vertical LinearLayout called ll_1 and adds the inflated dialog_car_order_his title layout to it. It builds a ListView whose params are called layoutParams_2 (MATCH_PARENT both ways) and puts it in an inner layout ll whose minimum height is the screen height. It adds ll to ll_1 and returns ll_1. Apart from the final return, the only thing telling you ll_1 is the root is the Chinese comment on the orientation line. Nothing hints that layoutParams_2 is for the list, and the numbered suffixes suggest other numbered variables that don't exist.

I'll rename ll_1 to rootLayout and layoutParams_2 to listParams everywhere they appear: the declaration, the orientation calls, both addView calls, setLayoutParams, and the return. I'll leave ll and lp as they are. Their scope is short and obvious, and renaming them too would widen the change for little gain. ll_1 gets setOrientation(VERTICAL) twice, once at creation and again after ll is configured. The second call is redundant, but I'll keep it. This is meant to be a pure rename, and dropping the call mixes in a cleanup that someone would have to check for side effects. The fields like titleView and listView, and the d_3 context, are also left alone. The odd base class name a_2 and context name d_3 are unclear, but they come from elsewhere and aren't mine to change here.

These are method-local variables, so no other file refers to them and nothing else needs changing. No test covers pure renames. A quick manual check is enough: open the dialog, confirm the title and list render, and confirm the close button still dismisses it, which shows the view hierarchy is unchanged.